The icon-building code fills its vector paths through a mix of solid-fill helpers (SolidBrush, SolidFill) coming from different packages. Icons such as the rounded repeat glyphs in the arrange-mode screen should use the same single solid-colour fill as the rest of the app. That keeps icon construction consistent and keeps it building as the graphics helpers converge.

In ArrangeModeContent, each cached rounded icon, starting with "Rounded.Repeat", builds its fill with SolidBrush(ColorValues.black) imported from graphics. Other screens do the same job with SolidFill or with an app.graphics.SolidBrush. Elsewhere, a Java caller already types the result of SolidBrush as SolidColor. So the brush really is a solid colour, and the extra wrapper names are just spread across the code. I want every vector icon to construct its brush the same way: graphics.SolidColor wrapping the existing black colour value.

The fix here is to switch the import and the two fill constructions to SolidColor(ColorValues.black). I keep the colour, fill type and path data exactly as they are, so rendering should not change. The same swap is needed in the diary screen, the content lambdas, the action button and the arrow icon. Once no callers remain, the old helper declarations probably need removing, and the remaining files still need a search for leftover SolidBrush or SolidFill uses. A test should confirm that the built icons still carry a solid black fill.